The freeze reshape tool config hardcodes its icon and label resource ids as raw integers. Those numbers break as soon as resources are added or regenerated, which leaves the tool showing the wrong icon or text. It should point at the real freeze and eraser drawables and strings.

Right now the freeze config inside ReshapeToolConfig sets firstIconRes, firstNameRes, secondIconRes and secondNameRes to raw integers such as 2131231482 and 2132017249. The @DrawableRes and @StringRes annotations suggest they are meant to be resource ids, but the numbers only hold for one particular build of the generated R class. The aapt tool renumbers resources whenever any are added or removed, so these literals can quietly end up pointing at some unrelated drawable or string, or at nothing. I'm replacing them with symbolic references: R.drawable.ic_freeze, R.string.Freeze, R.drawable.ic_freeze_eraser and R.string.Eraser. That needs an import of com.telvivo.m2.R.

The values are still fixed for every instance, so the equals override that treats any two instances as equal remains correct. I'll change the comment from "fixed literals" to "fixed" so it doesn't describe something that is no longer true. The four resource names still need a check that they exist under exactly those names and cases. A good test would create the config and assert that each field equals its matching R constant, then resolve each one through a Context to confirm it loads.